The profile feed's review cards no longer build because the review item layout's snippet views and the settings accessor for the signed-in user's id were renamed elsewhere. The profile feed should compile again and keep its overflow menu and tag-pill behaviour unchanged.

When the bound item is a FeedReviewBinding, this holder reads the header snippet from the binding's headerSnippet field. It wires the overflow button only when userId equals AppSettings.getUserId(), and it passes the binding's reviewSnippet to ReviewActions.showTagPills. The review layout's ids have been renamed to feedHeader and reviewTextSnippet, so the generated binding fields follow. The settings accessor is now getStoredUid. All three references here are stale. The fix is to point at the new names rather than reintroduce old aliases, since keeping both would just leave two names for the same thing.

I need to check the return type of getStoredUid. If it returns a boxed Long instead of a primitive, the == comparison against userId could stop matching, which would hide the overflow menu on the user's own profile. Other users of the old field names and accessor probably need the same update. A test should confirm two things. The signed-in user's own profile still shows a working overflow menu on review cards. Tag-pill clicks still report the bound item's restaurant id.